The coin chart widget's view model no longer fits the code around it. Its overrides do not match the abstract view model contract, which now has on1Hour through on1Year, onAlertsTooltipShown, onRetry, and first- and second-point selected and unselected callbacks. It also still calls older signatures of the info, alerts, auth, navigation, chart interactor, dispatcher and formatting APIs, and of the view-state classes. The module should build again, and the chart screen should keep its behaviour: period switching, range selection, alert creation with the sign-in redirect, retry, and error display.

Right now CoinChartViewModelImpl overrides selectHourPeriod, onAlertsSettingsClick, onRetryClick, onPointSelected, onPointDragged, onDragEnd and onSelectionCleared. The abstract CoinChartViewModel it extends declares on1Hour through on1Year, onAlertsTooltipShown, onCreateAlertClick, onRetry, and the four first- and second-point callbacks. None of the old overrides match those, so the class does not compile. The period bodies stay as they are, each calling chartInteractor.selectPeriod with its Period. The selection bodies also stay: they set and clear the anchor and order the two points. Only the names change, along with the comments that refer to them.

The second cause is drift in the dependencies. Each call site has to move to the signature it now has. infoFeatures.getByTicker and alertsFeatures.getOrCreate take a single ticker argument. Because getOrCreate no longer has separate coin and pair arguments, the comment about passing the same ticker twice goes away. Auth state is read from authLoginFeature.state.value.isAuthorized, a property. The router comes from uiTopFlowFeature.getFlowRouter(). Reload becomes chartInteractor.refresh(). fromTimestamp is called as an extension on the timestamp, mainDispatcher is a function, and the unknown chart error exposes textMessage and no longer cause.

The view-state classes have renamed fields too. I want the view model to build them directly rather than through an adapter layer. PeriodChoiceState takes hourButtonState through yearButtonState. PriceChangeState takes string and textColorId. InfoState.Period takes price, priceBase, priceChangeState and priceChangePercentState. InfoState.PartOfPeriod takes startTime, endTime, priceChange and priceChangePercentState. The helpers this class uses, toPeriodButtonState and toPriceChangePercent, are now internal extensions in the companion file, so the calls resolve as written.

Two spots change slightly in meaning, not just in name. The formatter has no compact flag any more; the call becomes formatMoney(addPlusSign = true, addMinusSign = true). For the range-change value that means dropping compact = true, so the text may come out longer than before. I should check how wide values look in the range header. The alerts hook is now called when the tooltip is shown, not when the settings are clicked. It calls alertsFeature.clearAlerts() where it used to call clearPriceTarget(). I'll add a short note there that the tooltip is shown once and then dismissed for good. onCreateAlertClick keeps logging its event before the auth check, so signed-out clicks are still counted. The logEvent call just becomes positional.

Some things are left to check elsewhere. The screen wiring probably binds PeriodChoiceCallbacks, whose fields are now onHour through onYear, to the new view-model methods. The chart's point callbacks need to reach the renamed selection methods. onRetry has to be wired to the error button, and the tooltip callback to onAlertsTooltipShown. Previews that stub CoinChartViewModel also need updating to the new abstract members.

Tests should pin down the following:
- Each on1X method selects the matching Period.
- onCreateAlertClick logs OnCreateFromCoinOverviewClick whether or not the user is signed in. Signed out, it navigates to the auth flow; signed in, it emits the create event.
- onSecondPointSelected does nothing until a first point is set. Once it is, the earlier point is passed first whichever way the finger moved.
- onFirstPointUnselected clears the anchor.
- onRetry calls refresh.
- A Known chart error maps to NoDataError, and an Unknown one to UnknownError carrying textMessage.
- The built period and range states contain the expected signed price-change strings and colours.